The basket quantity entity still types its quantity as the enum nested inside the local basket item model. It uses a converter meant only for that enum. The quantity type should come from the shared product models package, so storage, basket and product code all agree on one type.

Right now ProductQuantityInBasketEntity declares quantityType as LocalBasketItem.Product.QuantityType and registers QuantityTypeConverter so Room can store it. The basket item model already imports QuantityType from the product models package. Its mapping functions pass entity.quantityType straight into QuantityOption and LocalBasketItem.Product, which probably expect that shared type. A nested duplicate enum means conversions or mismatches at every boundary. So I will point the field at com.obdalio.services.product.models.QuantityType. I will swap the annotation to a general Converters class rather than keep a per-enum converter, and do the same in QuantityOptionEntity.

Converters has to handle the shared QuantityType. It probably also has to handle whatever other columns need converting. It still needs a look that it writes the same stored value as the old converter. If it does not, existing rows would read back wrong, or a schema migration would be needed. A test should round-trip every QuantityType value through Converters and check that the stored form matches what the old converter wrote.